Fragments currently extend a BaseFragment that lives inside the finance app package. Every fragment subclass names its hooks differently for the same idea: the top-inset callback, the lazy-load opt-in, and listener and view setup. They should all extend the shared common-module BaseFragment and override its hooks under one set of names, so the base class can be reused and the subclasses stay consistent.

Right now TLBYHomeFragment extends the app-local com.norvaza.finance.ui.base.BaseFragment. It overrides setTopInset(int, boolean) to store topInset and hasStatusBar, and isLazyLoadEnabled() to opt into lazy loading. Sibling fragments override what is probably the same status-bar callback under onPositionChanged, onPageChanged, onStateChanged, setTopPadding and onVisibilityChanged. Lazy loading appears as isLazyLoadEnabled or useLazyLoad. Listener setup appears as bindListeners or setListeners. Moving everything onto com.norvaza.common.ui.base.BaseFragment means every override has to match that class's names: setStatusBarInfo(int, boolean), isLazyLoad(), initListener(), initView, setupViews, lazyLoadData and the isDataLoaded flag.

In this file I only swap the import and rename the two overrides. The bodies stay the same, so topInset and hasStatusBar are still cached before the view exists. The risk is silent breakage. If one subclass keeps an old method name, it no longer overrides anything. Its inset or lazy-load flag is then ignored, and only the methods that carry @Override fail to compile. A test should check that this fragment receives the inset through setStatusBarInfo and reports lazy loading as on.